Several presenters in the mine module still get their file and shared-preferences helpers from the app.baselibrary utility package, while everything else they use comes from cmj.baselibrary. They should use the cmj.baselibrary helpers instead. This matters because these presenters share saved state. The message screens save "last read" times that the mine screen later sends with its request. The system settings screen saves the chosen speech voice, and the search screen saves its history. The writer and the reader of each value should go through the same helper.

Today MinePresenter checks SpUtil for the keys "SystemMessageActivity", "UserCommentActivity" and "UserSupportActivity". When a key is present, it copies the value into notifylasttime, commentlasttime or supportlasttime on the request. SystemMessagePresenter and UserCommentSupportPresenter write those keys through SpUtil on the first page of results. SearchMessagePresenter and SystemSetPresenter also keep their history and voice keys in SpUtil. MinePresenter also takes FileUtils from the same app.baselibrary package.

I am moving all of these to cmj.baselibrary.util.SPUtils and cmj.baselibrary.util.FileUtils. That keeps the module on the one base library its other imports already use. The switch has to happen across every presenter together. If only the reader moved, the message screens might save their times through one helper while the mine screen reads through the other, and the last-read times could stop arriving.

A thin adapter that keeps SpUtil would be a second, competing route, so I am not writing one. I still need to confirm that SPUtils.getInstance() offers contains, getString, put and remove with matching behaviour. That includes a put overload for whatever type result.gift is. I also need to confirm that the FileUtils methods MinePresenter calls exist under the cmj package.

The shared test helper MineScreens imports app.baselibrary.util.SpUtil. I need to look at whether it seeds or reads the same storage that SPUtils uses. Tests should pin down a few round trips. A time stored by a message screen should show up as notifylasttime on the mine request. A chosen voice should come back from getSpeechVoice. Removing the last history entry should clear KEY_HISTORY.